In CameraController's tap-to-focus code, the clamped focus point is stored in variables named afWidth and afHeight. They actually hold the center of the metering rectangle, which misleads anyone reading or changing the region math. Names should match meaning; behavior must stay the same.

The focus path first maps the normalized focusX and focusY into sensor coordinates as afX and afY. The Y axis is flipped, and both values are kept inside the active array using the offsets. It then clamps each value so a square of half-size meteringRegionSize fits inside activeArraySize, with a one-pixel margin at each edge. The results are called afWidth and afHeight, but they are a center point, not a size. The MeteringRectangle is built by subtracting meteringRegionSize from them and using 2 * meteringRegionSize as its width and height. Anyone reading it would think a width is being used as a left edge.

I rename them to centerX and centerY, which says what they hold. The clamp and the subtraction stay as they are, so the AF region is unchanged. The same cleanup of names happens elsewhere in the class, such as requestedWidth/requestedHeight and message in onUnityMessage. No test should see a difference. A check that the region for a corner tap still stays within the active array would confirm it.